ServiceFactory's coroutine-context fold helpers test context elements against an opaque type, v0_2. From that name nobody can tell what they count or pick out. Other code nearby now uses the real kotlinx.coroutines types, so this file should also refer to the thread-context element type by its library name. Behaviour must stay exactly the same.

In ServiceFactory's dispatch, case 25 folds over context elements. When an element is a v0_2, it takes the accumulator as an Integer, or treats it as 1 if it is not one, and counts the element. Case 26 keeps the first v0_2 it sees and ignores later elements once the accumulator is non-null. These are the shapes of the thread-context counting and finding folds. So v0_2 probably stands for kotlinx.coroutines.ThreadContextElement, and the code and comments should say so. The related files are moving the same way: a cancellation helper becomes ExceptionsKt.CancellationException, and j_2 becomes CancellableContinuation. I'll swap the import, the instanceof checks, the casts and the comment text to ThreadContextElement and leave the counting logic untouched. That includes the odd rule that a non-Integer accumulator counts as 1.

I'm not adding a wrapper or alias. That would keep the unclear name alive. I still need to check that v0_2 really is that interface everywhere and has no other uses. A test should check that a fold over a context with zero, one and two thread-context elements gives the same counts as before, and that the first match is returned when there are several.